The skin widget classes, SkinSecondaryIcn among them, declare their constructors with unclear parameter names such as paramContext, paramAttributeSet and paramInt. These should read like standard Android view constructors, so the code is easier to read, and the names should be consistent across all the skin widgets.

SkinSecondaryIcn extends ImageButton and has two constructors, one taking a Context and an AttributeSet and one that also takes an int. Both only forward their arguments to super. The parameter names paramContext, paramAttributeSet and paramInt say nothing about meaning, and the int is really the default style attribute. I want the conventional names context, attrs and defStyle, so the signatures match the usual Android View pattern. The same cleanup applies to the sibling skin widgets, such as SkinInverseImageView, SkinInverseBtn, SkinPrimaryIconText and SkinRoundTransBtn, so everything reads the same.

This is a pure rename of local parameters. Parameter types, the order of the super calls, and the body of initColors stay exactly as they are. Java binds callers and XML inflation by type, not by parameter name, so nothing outside needs to change and no behaviour changes. There is no logic to test. A build check that everything compiles is enough, along with a quick look that no constructor body still refers to an old name.